The public methods of DefinePrinterInformation have misspelled names: getInstence, setConfiguLoader and getHandelr. Every activity and the dialog manager call them, so the typos keep spreading. They should be renamed to getInstance, setConfigLoader and getHandler, and all callers updated so the project still builds.

DefinePrinterInformation is a lazily created singleton. getInstence builds the single instance on the first call, and every later call returns that same object. setConfiguLoader opens BixolonActivity.bxlConfigLoader and writes an entry from the stored bus and address. getHandelr returns the stored mHandler. The behaviour is fine; only the names are wrong, and callers such as MsrActivity, DirectActivity, BixolonActivity and DialogManager copy them. I am renaming the methods in place instead of adding correctly spelled aliases. Keeping deprecated wrappers would leave two names for the same thing, and these methods look internal to the app.

Every call site has to move in the same step, or the build breaks. That includes the static field initializer in DialogManager and the inline getInstence().getCheckedDemoMode() checks. Constants.mProgressDialogSerch has the same kind of typo and gets the same rename to mProgressDialogSearch. Before finishing I still need to search the rest of the project for any remaining references to the old names. The method bodies stay the same. The test that matters is a successful compile, plus a check that getInstance returns the same instance on repeated calls.